The test comments in VideoPreviewActivityTest begin with internal job numbers such as "job 58:" and "job 59:". Readers outside our own tracking get nothing from them. Each comment should describe only the behaviour its test covers, so the tests read cleanly.

Today the comments above pictureIsKeptOrDropped and filteredVideoIsSavedAndReturned start with "job 58:" and "job 59:". The text after the prefix already says what each test checks. A picture with no filter name is kept with concat or dropped with delete, and a filtered video is saved and handed back with its length. The job numbers are bookkeeping that will mean nothing to a later reader and may go stale. I am dropping the prefix and keeping the descriptive text word for word. I could move the numbers into the test names or an annotation, but that keeps the same noise in another form.

Nothing about how the tests run changes. The test methods, intents and assertions such as the RESULT_CANCELED check stay exactly as they are. Other test files probably use the same "job N:" style, and I still need to search them and strip those prefixes the same way so the suite is consistent. No new test is needed for a comment-only change. The existing tests should simply still pass.